Scanning a barcode can crash the app. ReceiveAtidBarcode hands the barcode to mFragmentCurrent without checking it, and that field does not reliably point at the screen the user is looking at. Scans should always reach the fragment currently on screen.

Right now ReceiveAtidBarcode calls mFragmentCurrent.ReceiveBarcode directly, and its doc comment says the caller must have set mFragmentCurrent first. mainSetView and updateContent both pick a viewFragment and then show it or add it to the transaction, but neither of them records that choice in mFragmentCurrent. So the field can be null, which crashes on the first scan, or it can point at a fragment the user has already left. The fix is to track the current fragment where the switch happens. In both methods, inside the viewFragment != null branch, I assign mFragmentCurrent by casting viewFragment to NotiInfFragment. That cast is only sound if every fragment these methods show is a NotiInfFragment; I probably need to check that against the fragment factories.

I prefer this to a null check in ReceiveAtidBarcode. A null check would stop the crash but would quietly drop scans and would still send barcodes to a stale screen. I also update the doc comment to say that Init sets the field through mainSetView. I still need to confirm that Init really calls mainSetView before any scan can arrive. A test should switch screens through both methods and check that a barcode goes to the fragment just shown, and that a scan right after Init does not throw.